The server callbacks in the listener and its interface use parameter names that do not match what the values are. In `onUserJoinTable`, the argument named `money` is stored as the avatar id, `settype` as the ready flag, and `T_VIP` and `EXP` as the two money fields. `onInvite`, `onEatCardChan`, `onAttachCard` and others have the same problem. The table type is also compared against bare 0 and 1. Each callback should be readable on its own, with names that say what each value is, and runtime behaviour must stay exactly the same.

The listener turns each server event into a call on the current casino screen or into an update of `BaseInfo.gI().mainInfo`. The wiring itself is correct, but the names mislead. `onUserJoinTable` has a parameter called `money` and writes it to `pl.idAvata`. It turns `settype` into `pl.isReady`, and it writes `T_VIP` and `EXP` to `pl.money` and `pl.folowMoney`. In `onInvite`, `so_bo`, `muc_cuoc` and `so_ghe` are passed where a game id, room type and table id are expected, and `dt`/`dt_max` become the range for the buy-in dialog. `onEatCardChan` takes `serverMessage` and `s`, which are really two nicks. Anyone reading these methods has to trace each value to its use to learn what it is, and that invites bugs.

My approach is to rename each parameter after what the body actually does with it. I will not reorder or retype anything. `onUserJoinTable` will take `displayname`, `idAvata`, `ready`, `money` and `folowMoney`. `onInvite` will take `text`, `gameId`, `roomType`, `tableId`, `needMoney` and `maxMoney`. The nick-carrying arguments in `onUserExitTable`, `onSetNewMaster`, `onNickSkip`, `onNickCuoc`, `onNickTheo` and similar callbacks will be called `nick`. Where the receiving casino method takes a more specific meaning, I will follow it, for example `eater`/`from` in `onEatCardSuccess` and `cardTrenChieu`/`cardPlayer` in `onEatCardChan`. I will also replace the literal 0/1 table type in `setTableTitle` and in the invite-accept path with the named kim-cuong and chip constants on `Res`. Before that, I need to confirm the constants hold exactly 0 and 1. If they don't, the XU/CHIP suffix and the buy-in clamping would change.

The alternative would be to leave the signatures alone and add comments, or to rename only inside this class. The comment on `onNickCuoc` in the interface already explains the argument order in terms of the cryptic names, which shows that comments alone did not help. Java ignores parameter names when matching overrides, so I could rename only in the implementation. But the interface is what other implementors read, so I will rename there too, including that comment. I will not touch the sixth `total_money` argument or `nick_cuoc` in `onInvite`, because their names are already accurate enough.

One edge case needs care: `onNickSkip` is overloaded on (String, String) and (String, Message). Renaming the parameters does not change how calls are resolved, and the interface comment about a null second argument being ambiguous still holds. The types and the order of every parameter stay the same. That means the reader code that calls these methods, and any other `IChatListener` implementations, keep compiling. Those implementations will probably still carry the old names, though, and deserve a look.

Beyond this class, the interface declarations need matching names. That covers the callbacks visible here and probably `onUpdateMoneyMessage`, `onFireCard`, `onWinMauBinh`, `onAttachCard`, `onEatCardChan`, `onXuongChan` and `onUserExitRoom` further down. I should also check the message parser that invokes these callbacks. If its local variable names disagree with the new parameter names, it may actually be passing values in a different order than I assume, and I must confirm that before relying on the new names.

A test should pin the behaviour that must not move. A join for another player should produce a `PlayerInfo` whose `idAvata`, `isReady` (true only when the byte is 1), `money` and `folowMoney` come from the fifth through eighth arguments. A declined or blocked invite should send `onAcceptInviteFriend` with the game id, room type, table id and -1. Accepting a VIP-room invite should set the table type that yields the " XU" title, and any other room should yield " CHIP".